Every activity that needs the shared application object has to cast the result of getApplicationContext() to TruthForFriends by hand. This boilerplate is repeated across many screens and is easy to get wrong. The app object should come back already typed so call sites can use it directly.

Right now ChooseGameType.onCreate fetches its Rules through a manual cast, ((TruthForFriends) getApplicationContext()).getRules(). The TruthForFriends import in this file is used only for that cast. Settings, AnswerComment, AnswerQuestion, AbstractAdActivity and AbstractSettingsActivity repeat the same pattern. I want to narrow the return type once, in the shared activity base, by having getApplicationContext() return TruthForFriends covariantly, so the single cast lives in one place. I could add a separately named accessor instead, but overriding the existing method keeps every call site reading as it does today and lets me simply drop the casts.

Once the cast goes from this file, the TruthForFriends import becomes unused, so I remove it. I also still need to check that ChooseGameType really inherits the override through AbstractActivity. In the same pass, I drop the now-redundant FbPost cast at the AnswerComment call site, since app.getFbPosts().get(...) can be used directly, and tidy a few single-use locals elsewhere. Any class that does not extend the base keeps needing its own cast. A wrong application class in the manifest would still fail, just inside the override. To test this, I want the screen to still obtain its rules and build its GameStarter exactly as before.